The presenters keep their view, service and disposables private and expose the view only through hand-written getView() methods. The Retrofit builder call also passes an isHeader argument. The presenters should expose these members as properties, drop the getter boilerplate, and build their service with the builder's retry flag.

Today SickDiseasePresenter holds a private lateinit view, a private RestService built with buildRetrofit2(isHeader = false), and a private CompositeDisposable. The view is reached only through getView(). The getter adds nothing, because a lateinit property throws on an early read either way. The builder call here and in its sibling presenters has to pass isretry instead of isHeader, and I keep false as the value. I make view, service and disposables public, so collaborators can read them directly, and I delete getView().

The same change runs across ViewBoundPresenter and PermitPresenter, while VehicleServicePresenter makes only view public and keeps service and disposables private. Any caller of getView(), inside or outside the presenter, needs to switch to view. VehicleServicePresenter already needs that internally, and other classes probably do too, so I'll search for getView() usages. A test should confirm that reading view before it is assigned still throws UninitializedPropertyAccessException, and that disposables is reachable so it can be cleared.